The source list fragment no longer builds. The pull-to-refresh library's classes have moved to a new package. The layout's empty-state view has a new id. The item adapter now takes its click and collect handlers as plain properties, and the collect handler's parameters are no longer nullable.

There is also a paging bug. Both list requests hard-code a page size of 12, but the fragment decides "no more data" by comparing the result count with its own `pageSize`. If those two values ever differ, the last page is detected wrongly.

The fragment should compile again, and requests and end-of-list detection should use one page size.

Today the fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, shows its empty state through `binding.fEmpty`, and wires the adapter through `setItemClickListener` and `setCollectListener`, using callbacks built by `UIDefault.createItemClickCallback` and `UIDefault.createCollectCallback`. The adapter now exposes `itemClickListener` and `collectListener` as vars. The collect lambda now takes non-null wallType, id, cateId and collect state. The layout's empty view is bound as `emptyView`. The refresh types live under `com.scwang.smart.refresh.layout.api`.

Each of these is a mechanical rename. I update the import, switch both empty-state calls to `binding.emptyView`, and assign the listeners directly, using `UIDefault.defaultItemClick(hostContext)` and `UIDefault.defaultCollect(this)`. I still need to check that the collect helper's return type matches the adapter's new non-nullable signature. A type left over for the old nullable lambda would not be accepted. Other screens that use the old refresh package or the old helper names probably need the same edits.

The real behaviour fix is in the paging. Both the refresh path and the load-more path send `pageSize` as the literal 12. Meanwhile `finishRefresh` and `finishLoadMore` mark the list as exhausted when `list.size < pageSize`. If `pageSize` is larger than 12, every full response looks short and paging stops after one page. If it is smaller, the last page may never be recognised. Sending `pageSize` itself keeps the request and the check in step. I'm leaving the other parameters as they are, including the `currentPage` reset and the pre-increment on load-more.

A test should use a fake API that returns exactly `pageSize` items, then fewer. It should check that the request carries `pageSize`. It should also check that the no-more-data flag stays off for a full page and turns on for a short one. It should confirm that the empty view appears only when the adapter has no items after a refresh or load-more. A collect tap should reach the default handler with non-null values.